Several things in the bowling game misbehave. Pins never fall diagonally: every hit ends up as a straight-back or outer fall, whatever the contact angle. After sound is silenced with index -1, the rolling sound does not start again. Resource loading assumes one read fills the buffer, so images, maps or audio can come out truncated on handsets that deliver data in pieces. The fixed-point square root fails for an input of 1. The coin-flip choosing a pin's fall animation is lopsided. All of these should behave correctly so play and loading are reliable.

The pin fall in hitPlayer is the bug players see most. It computes angle as divFixed(outX, outY) and branches on thresholds. The negative side tests angle < -4096 before angle < -5120. Anything below -5120 is already below -4096, so the second branch, which sets kind 2 and shifts worldX, can never run. The positive side has the same problem: angle < 5120 is tested before angle < 4096, so the kind 1 branch is dead. The fix is to order the tests from outermost to innermost: -5120 first for the outer fall, then -4096 for the diagonal, then 4096 for the straight-back band, then 5120 for the other diagonal. Each branch body stays as it is. Only the tests move, so kinds 4, 3 and the final else keep their current meaning. I'll also update the comment so it lists diagonal falls.

In the straight-back branch, the animation is chosen with (random.nextInt() % 2) == 1. nextInt can be negative, and then the remainder is -1. So odd negative values land on animIndex 3, and the split is roughly three to one. Testing != 0 makes both animations equally likely. I prefer this to taking an absolute value, which has its own edge at Integer.MIN_VALUE.

playSound keeps soundIndex so that index 3 is not restarted while it is still the most recent sound. The problem is that a call with -1 stops every clip but leaves soundIndex unchanged. If the last sound was the roll, a later roll request probably gets skipped even though nothing is playing. I'll set soundIndex to -1 right after the stop loop, before the range check. Then a valid index records itself, and a silence clears the record. The docs will say that a silence lets the roll sound start again.

Several loaders call a single read(byte[]) and assume it fills the buffer. InputStream gives no such promise, and resource streams on some devices return data in chunks. For the title previews, main.bin and maps2.bin, the size is known from the header, so I'll wrap the stream in DataInputStream and use readFully. That also turns a short file into an EOFException, which the existing try blocks catch, instead of a half-filled image buffer. The single fis.read() that skips main.bin's first byte and the read() that gets mapNum stay as they are, since single-byte read already blocks. global2.bin and sound.bin are read into fixed buffers of 30000 and 20000 bytes without knowing the file length, so readFully would throw at end of file. For those two I'll loop on read(buf, got, length - got) until it returns nothing more. This stops at end of stream or when the buffer is full.

sqrtFixed returns early for zero because the first guess, value / 2, would be 0 and the loop divides by it. An input of 1 also gives a guess of 0, so it breaks the same way. I'll handle both in the early return with value << 6, which gives 0 for zero and 1 << 6 for one, matching the fixed-point scale the comment gives. I should still check that callers really use that scale.

Tests should pin down the diagonal branches through hitPlayer. A contact that falls between the straight and outer bands should give kind 1 with its speed (81 with the fixture's swing values). A mirrored contact on the other side should give kind 2. The pin's worldX and worldY need resetting between calls, because each branch moves them. A small check that sqrtFixed(1) returns 64 without throwing would be worth adding too.